The container adapters refer to nested types and properties that the container model does not declare under those names: the key, item and label holders, and their spacingSizeFragment and styleFragment properties. The model names its holders after the GraphQL fields they come from (children, contentSpacingSize, style), with the spread fragments held as a design-space-size fragment and a container style fragment. The adapters should read and write those model types so they build and parse container responses again. The sibling metric-group adapters need the same alignment, so both stack kinds share one naming scheme.

Today ContainerAdapters holds three small adapters and one main adapter. KeyAdapter reads __typename and key, and missingField aborts the parse if either is absent. ItemAdapter reads only __typename and then lets SpacingSizeFragmentAdapter read the same object from its start. LabelAdapter does the same: it calls reader.rewind() and hands the object to StyleFragmentAdapter. The main adapter keeps locals typed as Container.Item, Container.Label and List<Container.Key>. None of these names line up with what the container model declares. It names its nested classes Child, ContentSpacingSize and Style, and their fragment properties designSpaceSizeFragment and containerStyleFragment. That mismatch is why the file no longer fits the model.

The fix is to retarget the adapters, not the model. The model's names follow the GraphQL field names, and the metric-group adapters are moving to the same Child, ContentSpacingSize and designSpaceSizeFragment names. Renaming the model back to Key, Item and Label would break every consumer and split the two stack kinds. So KeyAdapter becomes Adapter<Container.Child> and ItemAdapter becomes Adapter<Container.ContentSpacingSize>, which builds with designSpaceSizeFragment. LabelAdapter becomes Adapter<Container.Style>, which builds with containerStyleFragment. The main adapter's locals for contentSpacingSize, style and children take the new types. I keep the adapter object names (KeyAdapter, ItemAdapter, LabelAdapter) so that the main adapter and any outside references still resolve. Renaming them too would widen the change for no behavioural gain.

I also need the right imports. Container has to resolve to the class that declares these nested types, so I import it under the alias Container. The import points at com.netflix.mediaclient.c.a.a.DiskBasedCache, and it is unclear why the model lives there. I still need to confirm that this class really declares Child, ContentSpacingSize and Style with the constructor parameters I pass. I also bring in catchToNull and errorAware aliased as a and b, matching the metric-group file. The plain imports of com.apollographql.apollo.api.a and b stay. That pairing needs a look, because two imports sharing one simple name can be ambiguous or shadow each other depending on how a and b are used in the main adapter's body.

Behaviour should stay the same. The JSON names, the NAMES lists, the missingField checks and the rewind in LabelAdapter all stay as they are. toJson still writes __typename and then lets the fragment adapter write its fields flat into the object the enclosing obj wrapper opened. The rewind precondition also stays: the holders must be reached through obj(true), or the fragment cannot re-read the object. ItemAdapter's comment promises a rewind. I should check that one really happens before SpacingSizeFragmentAdapter runs, since a missing rewind would leave the fragment positioned past __typename.

The rest of the main adapter's body probably passes these locals into the Container constructor, and its toJson probably reaches value.style and value.contentSpacingSize through the adapters above. Those call sites need a look so their types agree. Anything else that names Container.Key, Container.Item or Container.Label, or that reads spacingSizeFragment or styleFragment, will also need updating.

A test should round-trip a container JSON object that has children, contentSpacingSize and style. It should check that the children come back as Child values with their keys, and that the fragments sit under designSpaceSizeFragment and containerStyleFragment. It should also check that toJson reproduces flat fragment fields next to __typename. A child without key, or a style without __typename, should still fail through missingField rather than yield null.